Level-pack numbers are hard-coded as bare integers 0–4 in the switch that picks which game activity to launch, and the same numbers recur in other screens. Readers cannot tell which pack each case means, and a renumbering would need edits scattered everywhere. Pack identities should be named and shared.

In LevelsActivity, getGameIntent switches on levelPack with literal cases 0 through 4. These map to RelaxGameActivity, SimpleGameActivity, NormalGameActivity, ExtraGameActivity and HardGameActivity, and anything else falls to the default branch. The mapping lives only in those literal values. GameActivity has a near-identical switch, and MenuActivity, PackActivity and PackViewHolder use the same integers. I want one named source of truth. DataManager already owns pack star totals, so I'll put public static final int constants there: RELAX, SIMPLE, NORMAL, EXTRA and HARD pack numbers.

The constants must be compile-time constants holding the same values 0–4, so they stay legal as case labels and behaviour doesn't move. The -10 checks in GameActivity aren't a pack in this set, so I leave them alone. A test should pin that each pack number still yields the same activity class, and that an unknown number still reaches the default branch.